The member-pay scan-code dialog's click, confirm, reconnect and recharge handlers are private. Listener classes split out into the same package, and tests there, cannot call them. They should be reachable within the package with behaviour unchanged, matching the same cleanup across other screens.

Today `MemberPayScanCodeDialog` keeps four handlers private. `onFinishClick` and `onConfirmFinish` just call `finish()`. `onGenerateOrder` reuses `keyHandler.getCode()`, because reconnect resends the reader's last code and no rescan is needed. `createRecharge` calls `rechargeService.createMemberRecharge` with `memberId`, `payType`, `income`, `rechargeAmount`, `null` and the scan code. Being private, they can only be reached from inside the dialog. That blocks moving listener wiring into separate classes, which the other screens are doing, and blocks direct package-level tests.

I'll drop `private` to package-private, the narrowest widening that works. Making them public would expose dialog internals, and a callback interface like the staff fragment's would be heavier than four simple handlers need. Bodies and signatures stay the same, so existing `this::` references keep compiling. Tests should pin down that `onGenerateOrder` uses the stored code rather than asking for a rescan, that `createRecharge` forwards the scan code with a null fifth argument, and that both finish handlers close the dialog.